The download-status callbacks in the dispatch lambda (the paused-with-error, queued, refreshing and completed updates) only accept the Realm unit row. The downloader now handles a unit's stored download state through a shared interface, so a status object that is not the Realm class fails with a cast error instead of being updated. These callbacks should accept any stored download state and apply the same field changes as before. Separately, the search-query mapping is supposed to hand the raw text to `HtmlEntities.from` unchanged, but it calls a different method. It should call `from`.

Cases 14 to 18 of `DispatchLambda.invoke` each cast their argument, or in case 16 each list element, to `UnitEntity` and call its update methods. Case 14 sets `paused_with_error_will_not_retry` and resets the position to 0. Case 15 sets `paused_with_error_will_retry` and leaves progress alone. Case 16 walks a list and queues each element. Case 17 sets the cached flag, then `completed_but_refreshing`. Case 18 sets `completed`. `UnitContentDownloader` is moving to work with statuses typed as a `ContentAccess` interface that `UnitEntity` implements, so these callbacks should not assume the concrete Realm class either. Otherwise any other implementation gets a ClassCastException.

I will type these callbacks against a small `app.content.ContentAccess` interface. It declares only the three update methods they need: `updateDownloadStatus`, `updatePosition` and `updateCached`. It adds default `setDownloadStatus`, `setProgress` and `setRefreshing` methods that delegate to them, so the call sites read in terms of what they mean. Progress is the stored position field, and refreshing is the cached field. I could cast to the wide `domain.ContentAccess` instead, which extends this one. That would tie the lambda to a contract with many getters it never uses. The narrow interface states exactly what these cases touch, and `UnitEntity` satisfies it through `domain.ContentAccess`. Because the defaults only forward calls, each case keeps its behaviour. Case 14 still writes status and then position 0. Passing 0 through `setProgress(int)` boxes it into the `Integer` that `updatePosition` takes, which gives the same value as before.

The edge cases stay where they were. The Intrinsics null checks on "downloadStatusToUpdate" and "statusesToUpdate" remain. In case 16, an empty list still changes nothing, and updates still happen in order. An element that is not a `ContentAccess` still throws after the earlier items are already queued, so the comment there needs to name the new type. Case 17 still sets the refreshing flag before the status, and case 18 still does not clear that flag. I am keeping the ordering and that asymmetry as they are rather than changing what these callbacks write.

The query case is a separate mismatch. Its comment says the raw search text goes to `HtmlEntities.from` unchanged and that an empty query is passed on as it is, yet the code calls `HtmlEntities.trim`. That probably alters whitespace in the text. I will call `from`, which is what the comment describes. The `it` null check stays.

Other code needs to line up. `UnitEntity` has to implement `domain.ContentAccess`, and that interface has to extend `app.content.ContentAccess` so the cast in these cases succeeds for real rows. The downloader's loops and method signatures move to the interface as well. `startDownload` still needs the concrete row for its field copy, so it will cast back to `UnitEntity` there. I will still check whether any other producer feeds these lambdas objects that are neither.

Tests should invoke cases 14 to 18 with a plain fake that implements the interface and is not the Realm class. For case 14, they should check the status and that progress becomes 0. Case 15 should leave progress untouched. Case 17 should set both the cached flag and `completed_but_refreshing`, and case 18 should set `completed` without touching the cached flag. Case 16 should queue every list element in order, and with a mixed list it should throw after queuing the leading valid items. The query case should return exactly what `HtmlEntities.from` returns for untrimmed and empty input.